In the actions screen, the variable holding the 40dp swatch size is called `dp`, but it holds the size already converted to pixels. Rename it so a reader does not mistake a pixel value for a dp value when it is used for the swatch's size and bottom margin.

The code converts 40dp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. It stores the result in an int named `dp`. That int sets the width and height of the FrameLayout.LayoutParams for the toolColor ImageView and its bottomMargin. The comment already says the value is in pixels: 80px at density 2.0. So the name contradicts both the comment and what the value is. Anyone adding another dimension next to it could easily pass it on as if it were still in dp.

I rename it `px` in all three places it is used and leave the comment as it is, since the comment was already accurate. The computation, gravity and layout stay the same, so behavior does not change and no test is needed beyond making sure it still compiles. This fits the wider cleanup of unclear names and magic numbers.